Several problems in the master-data screen. If the user closes a delete confirmation dialog with the window's close button or Escape instead of pressing Cancel, the record is deleted anyway. Declining the poli delete confirmations leaves a database connection open. The "Autorepair Index Billing" button runs its job twice per click. The initial background load fills the tables and lists off the Swing event thread, which can cause random rendering glitches or exceptions at startup. Only an explicit OK should delete, each click should run once, and startup loading should be reliable.

Every delete handler (suku, bahasa, poli, the jTable5 entry, satuan, kecamatan, kelurahan, kota) follows the same guard. It asks DataMaster.getConfirm_delete and returns only when the result equals JOptionPane.CANCEL_OPTION. This is probably a JOptionPane-style return value. If so, dismissing the dialog without pressing a button gives CLOSED_OPTION, which is not CANCEL_OPTION, so execution falls through to the delete. That is the opposite of what a user who closed the dialog wants. I will change each guard to return unless the result is exactly OK_OPTION. This is already the form used by the two extra showConfirmDialog prompts in the poli handler, so the file becomes consistent. Only an explicit OK leads to deletion, and every other outcome, including anything unexpected, aborts.

The poli handler differs from the others because a DbSoap is already in use by then: the usage check runs db.selectPure right after the first confirmation. So its early returns after the confirmations skip whatever cleanup the normal path does, and I need to call db.close() before each of those three returns. I will wrap the single-statement returns in braces so the close and the return stay together. For the other handlers the guard comes before new DbSoap() is created, so nothing leaks there. In jButton111 and jButton113 the DbSoap is also created after the confirmation. I still want to check the rest of the poli handler for other early exits, such as the "already used in transactions" branch, to make sure those close the connection too.

In the GUI setup, jButton24 gets DataMaster_jButton24_actionAdapter registered twice, once before setBounds and once after. Swing calls every registered listener, so one click fires the autorepair twice. I will remove the second registration and keep the first, which sits next to setText.

The LOAD_AWAL branch of the thread's run() calls UPDATE_REKANAN_RUJUKAN, sleeps 3000 ms, and then calls UPDATE_POLI, UPDATE_SATUAN, UPDATE_KOTA, LOAD_KELURAHAN, LOAD_KECAMATAN, UPDATE_SUKU and UPDATE_BAHASA, all directly on the background thread. These probably populate JTables and lists, and Swing components must be touched only on the event dispatch thread. I will run the first update through SwingUtilities.invokeAndWait so the sleep still begins after it finishes, which keeps the existing pacing. The remaining updates go into a single invokeLater block so they run together and in the same order as now.

There is a tradeoff with this approach. It moves the database queries inside those methods onto the EDT as well, so the UI may freeze briefly during startup. A cleaner split would be to fetch on the background thread and apply the results on the EDT. That would mean restructuring each UPDATE_/LOAD_ method, which goes beyond this fix. invokeAndWait throws InterruptedException and InvocationTargetException. I will catch them in the same way the sleep's exception is already swallowed. It is worth noting that an exception in UPDATE_REKANAN_RUJUKAN is then hidden, but the load continues afterwards as before.

For testing, each delete button needs a check that closing its confirmation dialog leaves the row in place, and that OK still deletes it. For poli, pressing Cancel or closing any of the three confirmations should leave no open connection. One click on the autorepair button should trigger exactly one run. At startup, all the lists should fill without threading exceptions. An EDT-violation checker would help confirm the last point.